The page number for missed-video pagination goes by two names. The presenter calls it getPageCount, and the view calls it getCurrentPage. Neither name says it is the last missed-videos page the server returned, so the load-more logic is hard to follow. Both sides should use one clear name for it.

MinePresenter's getPageCount returns currentPage. That value comes from the server's pagination meta after the missed-videos response arrives, not from the page that was requested. MineFragment wraps it as getCurrentPage, and the endless scroll listener asks for that value plus one. "Count" suggests a total of pages, and "current" hides that this counter belongs only to missed videos and not to the friends list. I am renaming both to getMissedPage, in the presenter interface and in the view interface in MineContract. I am not keeping an alias, because two names for one value is the confusion I want to remove. After the rename, the fragment's getMissedPage forwards to the presenter's getMissedPage.

Behaviour must not change. The listener should still request getMissedPage() + 1, and currentPage should still be set from getCurrent_page. The comment in the response handler that names the method needs the new name, and so does the load-more comment in the fragment. Any other callers or test doubles of the old names probably also need a look. A test should check that after a response reporting page 2, the next load asks for page 3.